The task center screen still builds its header against the old header view class, though the shared components library now provides a different header bar. The screen should use the library's header bar, keeping its title text and custom back behaviour, so it compiles and matches other screens.

TaskCenterActivity2 overrides setupHeaderBack and takes the old HeaderView type from the components header package. It calls super, sets the title from R.string.getmana, and installs its own back click listener. The components library now has HeaderBar in that package. Its test covers setTitle, setBackClickListener and text or view actions, so the same calls should work on the new type. The parent class, SuningActivity, probably now declares setupHeaderBack with a HeaderBar parameter. If so, the old signature no longer overrides it, and @Override fails to compile.

The fix is to switch the import and the parameter type. I keep the parameter name headerView so the body stays as it is. I could wrap the new bar in a small adapter, but that would only hide the move. Other activities that override this hook probably need the same edit. A Robolectric check on the activity should confirm that the title reads from getmana and that tapping back runs the custom listener, not the default finish.